In CommentListFragment, the field holding the host activity's CommentTitleOnclick callback is misspelled as "commnetTitleOnclick". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled interface name. It should be spelled "commentTitleOnclick" everywhere it is used. The fragment should behave exactly as it does now: title, share and follow clicks still reach the host activity through the same callback.

The fragment keeps a package-private field of type CommentTitleOnclick. It is set in both onViewStateRestored and onActivityCreated whenever the BaseActivity is a CommentTitleOnclick. It is then used in three places. The comment-title click handler calls onCommentTitleClick(isUpOpen). The share view's listener calls onShareClick(). The follow listener calls onFollowClick() after toggling followView back. The field name transposes two letters, so it differs from the interface name, and a search for "comment" misses it.

I'll rename the field to commentTitleOnclick and update both assignments and all three call sites. That is a pure rename: the types, the guards and the call order stay as they are. I'm not changing the interface name CommentTitleOnclick itself or its method names. That would ripple into every implementing activity and is a separate decision.

The field has no access modifier, so it is package-private, and another class in the same package could reference it directly. I still need to search the package for any use of commnetTitleOnclick and update those too, probably in whichever other files change alongside this one. I'm deliberately not fixing the unguarded calls that could throw a NullPointerException when the host isn't a CommentTitleOnclick. That would change behaviour, which a rename shouldn't do. No new test is really needed, since a compile catches any missed reference. If there is an existing fragment test that clicks share or follow, running it confirms the callback still reaches the activity.